Several callback and adapter methods in ChooseMaterialActivity still have placeholder parameter names like arg0, arg2 and arg3. They appear in the item-click handler, in getItem, getItemId and getView on both list adapters, and in the row click listener. These names say nothing about what each value is, which makes the adapters harder to read and review. I want them to use the conventional Android names, such as position, id, parent and v, with no change in behavior.

Right now onItemClick takes its last argument as arg3. The first adapter's getItem and getItemId take arg0, and both return that value. The second adapter's getItem returns goodInfos.get(arg0), and its getItemId returns arg0. Both getView methods name their ViewGroup arg2, and the anonymous OnClickListener's onClick takes arg0. None of these names carry meaning. Readers have to work out what each one is from the interface signature.

I'll rename them to match the names in AdapterView.OnItemClickListener, BaseAdapter and View.OnClickListener: position, id, parent and v. Within each method body only the references to the renamed parameter change, so the behavior stays identical. Java does not look at parameter names when matching overrides, and the @Override annotations on every renamed method stay in place. One thing to check is shadowing. getView already takes a parameter called position, and the onClick listener inside it uses that captured final position. Renaming onClick's View to v clashes with nothing. The new parent parameter in getView is not used by the existing body, which inflates the row with no parent, as its comment explains. So the new name doesn't change any lookup. I should also make sure neither enclosing scope has a field or local named parent, id or v that the new names would hide.

No other file needs to change. This is a pure rename, so the usual check is enough: the project compiles and the list screens still load, select and click as they did before.